Every Robolectric test that touches jobs or sync currently repeats the same setup and teardown: start a mock backend, install providers, log in, then stop the backend and clear the session. Each class wires this by hand. The helpers for seeding check-ins, executions and photos, and for running jobs, sit in a job-package support class that tests in other packages have to reach into. The setup should be declared once and shared across test classes, and the seeding and job-running helpers should live in one common place. Then new tests stay short and cannot forget a teardown step.

Right now SyncJobsTest has a @Before that calls backend.start(), AppTestSupport.installProviders(), JobTestSupport.login() and sent.clear(). Its @After calls backend.stop() and AppTestSupport.clearSession(). DeleteCreativitiesJobTest, AutomaticCheckOutTest and PendingSyncTest carry almost the same pair, differing in that they build the backend in setUp rather than using an already-built field, and DeleteCreativitiesJobTest logs in inside its test instead of in setUp. The seeding calls are JobTestSupport.check, execute and photo, and JobTestSupport.run(tag) runs a job. PendingSyncTest lives outside the job package and still imports JobTestSupport only for login, so the layering is off.

The cause is plain duplication without a shared lifecycle owner. A JUnit rule fits better than a common base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance. It also guarantees that backend shutdown and session clearing happen even when a test fails. I'll add an AppRule with two constructors. The no-argument one builds its own MockBackend and exposes it as rule.backend. The other takes an existing backend, which SyncJobsTest needs because its backend records sent paths into the sent list. The rule owns start, provider install, stop and session clear. Login plus loading shops becomes an explicit rule.shops() call rather than implicit setup. DeleteCreativitiesJobTest has to register its /orders/workorders answer before data is fetched, so it calls rule.shops() after stubbing.

The helpers check, execute and photo move onto AppTestSupport, and JobTestSupport.run becomes AppTestSupport.runJob so the name says what it does. The user id used to come from JobTestSupport.USER. It now comes from MockBackend.USER_ID, which keeps the fixture's identity next to the fixture. Only AutomaticCheckOutTest uses moveTo, so it becomes a private helper there. That helper writes through LocationRepositoryImpl.insertLastKnownLocation with an AppTestSupport.fix(lat, lon). Building the location object stays shared.

Other things move with this. DeleteCreativitiesJobTest no longer fetches the live work-order payload over OkHttp from SERVER and regex-patches it. It builds the list with a MockBackend.workOrder(...) factory, so MockBackend needs that factory and USER_ID. PendingSyncTest's manual walk over started services and its Robolectric.buildService call go into rule.startService, so that logic also lives in AppRule. JobTestSupport probably ends up empty or deleted. I still need to grep for any remaining callers.

On ordering, SyncJobsTest's @Before runs after the rule's before-step. The backend is therefore started when rule.shops() logs in, and sent.clear() runs after the login traffic, as it did before. The tests themselves should keep asserting the same things. That means check-ins before executions before check-outs, a failed 500 upload staying unsynced until a 200 retry with exactly two requests, the media body carrying workordercode WO-5001, the 4 km versus 6 km checkout boundary, and the 71 versus 69 day creativity cleanup. If they all pass unchanged, the refactor preserved behaviour.